The logging facade in `app.log` is still called `Logger2`. The name says nothing about what the class is for, and the "2" suffix hints at a replaced predecessor that no longer exists. Call sites across the editor, AR effects, reverse-video and repository code, in both Java and Kotlin, all refer to it by that name. We want the facade to have a clear, descriptive name, `AppLogger`, and every caller to use it. Log output, debug-mode behaviour and control flow must stay exactly as they are. This is a naming cleanup only.

MTEditHelper uses the logging facade heavily. It calls `info`, `warn` and `error` with a tag and a message. In several validation helpers, such as the clip/group size check, the track index check, `getMediaClipAt`, `getGroupAt` and the sub-clip lookup, it reads the static `debugMode` field to choose between two paths. In debug mode it throws a `RuntimeException`. Otherwise it mostly logs a warning and returns false or null, though the sub-clip lookup logs nothing. All of this goes through `app.log.Logger2`. The only problem is the name, so the work is a rename of the class reference. No logic changes.

The other callers use more of the API than this file. WorkRepository, written in Kotlin, calls `log`. ReverseRunnable calls the short forms `e` and `d`. ArBaseEffect uses `info`, `warn` and `error`. So the renamed class has to keep its full public surface, probably unchanged: `info`, `warn`, `error`, `log`, `e`, `d` and the `debugMode` field. I should check the class itself for any other members that callers rely on.

I'm doing a direct rename, not adding a new class that delegates to the old one or a deprecated alias. A shim would leave two names for the same thing and make the cleanup look finished when it isn't. The codebase is one project and the compiler will catch every stale reference, so updating all call sites at once is cheap and leaves nothing behind. Adding a default tag or changing signatures while I'm here would widen the change and risk altering output. Tags like "PhoneUtils", "MTEditHelper" and "MTARBaseEffect" stay exactly as written.

There are edge cases to watch. The `debugMode` branches matter for behaviour. If the renamed class doesn't carry over the same field with the same default and the same places where it gets set, builds that used to throw would start only warning, or the other way round. I also need to look for references the compiler won't flag. Those include reflection or string-based lookups of the class name, ProGuard/R8 keep rules that name `app.log.Logger2`, and any logging configuration keyed on the class. Kotlin files import it the same way Java files do, so they move with the same edit. MTEditHelper contains some oddities left as they are, such as the duplicated `videoInfo == null` check, the inverted-looking `isEmptyPath` condition and the "effect is not invalid" message. This task doesn't touch them. Only the logger reference changes around them.

Beyond the files I'm editing, every other caller in the project needs the import and call sites updated. The class file itself has to be renamed to match. Once the project compiles, a search for `Logger2` should come back empty, including in build configuration and keep rules.

For testing, the useful checks are about behaviour. With `AppLogger.debugMode` set to true, calling the clip/group validation with mismatched list sizes must still throw `RuntimeException` with the message "check data fail, " followed by the two sizes. With it false, the same call must return false and emit a warning under the "MTEditHelper" tag. A similar pair of checks on `getMediaClipAt` with an out-of-range index covers the null-returning path. A grep or compile-time check that no `Logger2` reference remains confirms the rename is complete.